The subscription plan adapter and many other list adapters and view holders in the wallpaper app are typed against unclear RecyclerView base types named a1_2 and f2_2. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types instead, so the code reads plainly and works with ordinary RecyclerView APIs and tooling. Nothing a user sees should change.

SubscribeAdapter currently extends a1_2. It takes and returns f2_2 in onBindViewHolder and onCreateViewHolder, and casts the holder to SubscribeViewHolder, which also extends f2_2. These names are unclear and say nothing about their role. From how they are used, a1_2 behaves as RecyclerView's adapter base and f2_2 as its view holder base. I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both method signatures to match. I'm keeping the type parameter generic rather than SubscribeViewHolder so the existing cast stays valid and the override shape matches the other adapters. The two old imports become one RecyclerView import.

This only compiles if every holder this adapter creates or receives is a RecyclerView.ViewHolder. So SubscribeViewHolder and the other holders (feed, puzzle, store) have to move off f2_2 at the same time. PuzzleStorePagerAdapter needs the same adapter change. Whatever still refers to a1_2 or f2_2 elsewhere needs a look. The selectedPosition logic and the binding code stay untouched. A test should check that the first plan starts selected, and that binding and view type creation behave exactly as before.